The path builder that the cardinal spline renderer works on is switching to collection-style names: `size()` for the number of segments and `children` for the list behind it. The renderer still calls the old `count()` and `items`, so it no longer fits the builder. It needs to use the new names. Outline joining and the neighbour lookups on open and closed paths should behave exactly as they do now.

Today `CardinalSplinePath` reaches into `PathBuilder` in five places. When it closes the outline, it loops `zs.count()` times and appends a copy of each right-curve segment onto the left curve. It finds a segment's position with `this.path.items.indexOf(obj)` in both the previous-coordinate and next-coordinate lookups. It uses `this.path.count()` to wrap to the last segment of a closed path and to bound the forward neighbour check. I replace each `count()` with `size()` and each `items` with `children`. The calls to `get`, the `closed` flag and the control flow stay as they are. An open path's first segment still returns its own first point, and its last segment its own last point.

This is a rename, not a rewrite. I assume `size()` returns the same value `count()` did and that `children` is the same ordered list `items` was. I still need to confirm both in `PathBuilder`, because an off-by-one or a copied list would quietly break the wraparound on closed paths. Any other callers of the old names elsewhere in the renderer code probably need the same update. A test should check three things. On a closed path, the first segment's previous coordinate comes from the last segment, and the last segment's next coordinate comes from the first. On an open path, the ends return their own points. Joining the outline copies every right-curve segment onto the left curve and marks it closed.